The SenderUser constructor that builds a sender from a map of fields names its parameter `u`. A single letter says nothing about what the argument holds and makes the body harder to scan. Related classes have the same kind of opaque names. The parameter should get a descriptive name so the constructor reads clearly. Behaviour must not change.

The constructor takes a HashMap<String, Object> called `u` and fills every field from it. is_new_msg, selected and is_verified are read as booleans and default to false when the key is missing. user_id is read as a long and defaults to 0. user_name, full_name, user_image, user_identity and age are read as Strings and default to "". The Javadoc already describes the failure cases: a wrong type throws ClassCastException, and a key present with a null value throws on boolean or long unboxing. I only want a clearer name, so I'm renaming `u` to `map` and leaving the containsKey-then-cast pattern alone. I'm not switching to getOrDefault or adding null-tolerant handling, because the latter would change what a null value does, and the documented contract says it throws.

A parameter name doesn't affect callers, so no call sites need updating. The same clean-up is worth doing in the neighbouring code where names like `newsTitle`, `scale`, `b`, `d1`, `p` and `itemNew` hide their meaning. Those are also pure renames. Because nothing changes behaviour, a test only needs to pin down the existing mapping. That means each key landing in its field, the defaults for absent keys, and the exceptions for mistyped or null values.